The type behind catchup (replay) history entries is called ChannelSource2. That name says nothing about what it holds, so history-removal code like the menu handler is hard to follow. Give the type a name that says it is a catchup history record, and keep behaviour unchanged.

Today the menu handler's action 0 casts its target to ChannelSource2. It removes every matching item from TraceHistory.getHistory() using EventDispatcher2 kind 6, which compares the two records by getId(), and it saves history only when something was actually removed. The type carries a title, channelId, start time, sourceKey and sourceTag. That is a catchup history entry, not a channel source. The vague name also makes it easy to confuse with Channel2, which sits next to it in TraceHistory.matchesEntry and PendingChannel. I'm going with CatchupHistoryRecord and doing a plain rename, with no wrapper or alias, so there is only one name to search for.

This is a pure rename. Every cast, field and parameter type that uses it has to move together: TraceHistory.matchesEntry, ValueMapper case 22, ActionClickListener2, PendingChannel, EventDispatcher2 case 6 and SwitchLambda. Some other classes are renamed in the same pass. The class comment here must also name the new type for action 0. Local variable names such as channelSource2 can stay for now. Behaviour should not change, so the existing history-removal tests should still pass: removal matches by id, and history is saved only when something was removed.